On a phone with two SIMs, picking a SIM in the USSD chooser runs the code the same way whichever SIM is picked, so the user can't check balance or run a code on the second SIM. Each choice should run the code on the SIM it names.

In ActionDispatcher, cases 13 and 14 both cast target to MainScreen.UssdHandler, take the screen's viewModel and call dialUssdWithSim with the UssdData's ussd and id. A comment even says the two cases do the same thing. That is the bug. The two cases probably belong to the two SIM options in the chooser, so the slot the user picked is lost before anything dials. I'll call viewModel.repository.runUssd directly with the code, the id, ActionType.APP, and an explicit slot: 0 for case 13 and 1 for case 14. I'm not adding a slot parameter to dialUssdWithSim, because the repository call already takes one, and I'll fix the misleading comment. Still to confirm: that runUssd maps the slot index to a subscription the way the tests expect, and that the chooser's first and second options really dispatch 13 and 14.

A test should set up two SIMs with slot indices 0 and 1 and tap each option. It should check that an ACTION_CALL intent goes out for the code on the matching SIM and that the run is logged. The single-SIM balance path should keep working with no chooser.